Several Compose screens, including StandardWrapper, type their list parameters as the unclear `nk.b<...>` instead of the kotlinx immutable list interface. The signatures should say plainly that they take immutable lists. That keeps them readable and keeps Compose stability clear to anyone calling them.

StandardWrapper takes `fees` and `talviTecGroups` as `nk.b<FeeModel>` and `nk.b<TalviTecGroupModel>`. The name `nk.b` says nothing about what the type is. Other places in the codebase build these values from kotlinx.collections.immutable helpers, so `nk.b` is probably that library's immutable list interface under an unclear name. I'm replacing it with `ImmutableList`, imported from kotlinx.collections.immutable. A mutable or standard List would not work here, because Compose would then treat the parameters as unstable and the composable would lose skipping. The runtime behaviour stays the same; only the declared type gets clearer.

The same rename has to go through every caller and sibling in one pass so the types still line up. That covers StandardWrapperContent, PackagesWrapper, PackagesContent, the BrameLin scaffolds and view state, RelatedAds and the ContentInfo subtitle types. Any Java-side casts to `nk.b`, such as the footer lambda class, need the new name too. The real check is that the project compiles and the existing previews and UI tests still render; no new test is needed.